Several callers across the app reach these density and view helpers through one object and use several different names for the same operation: converting dp to pixels as a Float or an Int, widening a view's touch area, formatting a number to two decimals, showing a confirm dialog, setting a top margin, and rounding a view's corners. Today only top-level functions and extensions exist, so those calls do not resolve. Callers need the object, named DensityUtils2, with each of those names. Each name should behave exactly like the existing helper it corresponds to, so nothing changes at runtime.

This file already has top-level helpers: `dpToPx(Float)`, the `Int.dpToPx()` extension, `View.expandClickArea`, `Number.formatTwoDecimals`, and a suspend `showConfirmDialog` that takes confirm text, cancel text and a message. There is no single object that exposes them. Callers written against `DensityUtils2` call `dp`, `dp2px`, `intDpToPx`, `expandTouchArea`, `formatNumber`, `setMarginTop` and `setCornerRadius`. I'm adding a parallel inflater facade elsewhere for the same reason.

I'll make the object a thin layer that delegates to the existing functions, so there is one implementation of each behaviour. Inside the object, `dpToPx(Float)` would resolve to the object's own member and recurse forever, so it has to call the top-level function by its fully qualified name. The Int variants go through the Float one. `intDpToPx` truncates with `toInt()`, the same way the existing code converts. `showConfirmDialog` keeps the same default strings from `AppContextHolder`. Two helpers have no counterpart yet, so they need real code. `setMarginTop` does nothing unless the view's layout params are `MarginLayoutParams`, and it reassigns the params so a layout pass is triggered. `setCornerRadius` sets a `ViewOutlineProvider` that reads the view's width and height each time the outline is computed, which keeps it correct after a resize, and turns on `clipToOutline`. This needs the `Outline`, `ViewGroup` and `ViewOutlineProvider` imports.

Tests should check that `dp`, `dp2px` and `dpToPx(Int)` all return the same value as the top-level `dpToPx`. They should check that `intDpToPx` truncates. They should check that `setMarginTop` changes nothing for views whose params are not margin params. And they should check that `setCornerRadius` sets `clipToOutline`.